The generated data-binding classes for the operator screens, such as the category picker, property selection, property detail and add-room screens, do not work against the real androidx data-binding library. They refer to types, methods and resource classes with unclear names (e1_2, e_2, u0, n0, r0, s0, v0, R.ResourceIds) that do not exist in the library or in the generated R class, so the module does not build. These bindings should compile against the standard androidx.databinding API and R.id, while keeping the current slot layout, the included toolbar and header bindings, and the rebind behaviour.

Today SelectCategoryBinding keeps a 13-slot include table. It is built from a type named e1_2 and filled through a method J that takes the include indexes, then the layout ids, then the layout names. Views are mapped with e_2.u0, which gets no component argument. The constructor wires the toolbar binding up by writing directly to a field v on it, tags the root with R.ResourceIds.dataBinding, and calls s0. The overrides n0, r0 and s0 clear, test and set dirtyFlags, and pass the same operation on to the toolbar through o0, r0 and s0. None of these names match anything in androidx.databinding, and the resource ids are read from a nested class that the R class does not provide.

The behaviour itself is right: root at slot 0, toolbar at slot 1, views at slots 2 to 12. Only the vocabulary is wrong. From what the methods do, I can tell which library member each name stands for. The table is ViewDataBinding.IncludedLayouts with setIncludes. The mapper is ViewDataBinding.mapBindings. n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll, v0 is requestRebind, and o0 on the child is executePendingBindings. So I rename to those members and do not restructure anything. Counts, slot numbers, the -1L starting value of dirtyFlags and the value 2 set by invalidateAll all stay as they are.

There are a few places where a rename alone will not do. The first is setIncludes: its parameter order is the layout names, then the indexes, then the layout ids. A straight rename of J would pass the arrays in the wrong positions, so I have to reorder the arguments. The second is mapBindings, which takes a DataBindingComponent as its first argument. These bindings have none, so I pass null. The third is the contained binding. I cannot assign the child's parent field directly, so I call setContainedBinding instead. That is the library's own way of linking a child so that lifecycle and rebind requests go through the parent. I keep the null guard on the toolbar slot.

ViewDataBinding also declares setVariable and onFieldChange as abstract. A concrete binding therefore has to provide them, unless SearchListBinding10 already does, and that still needs a look. This layout has no variables and no observed fields, so both return false. The ids move from R.ResourceIds to R.id, and that includes the dataBinding tag. After these changes the class imports ViewDataBinding twice, where it used to import the two old types. The compiler ignores the repeated import, so it is only untidy.

The same renames have to be made in every sibling binding. PropertySelectionBinding uses an 18-slot table, PropertyDetailBinding6 has two includes at slots 3 and 4, and AddRoomBinding2 has 10 slots. In PropertyDetailBinding6 both the header and toolbar bindings go through setContainedBinding, and its executeBindings calls executePendingBindings on both children. In every setIncludes call the names array has to come first. The base classes, such as SearchListBinding10, FormBinding3, PagerBinding4 and RoomsFormBinding2, probably also need to extend ViewDataBinding and forward the view, and I still need to check that.

A test should inflate each layout and build its binding, then check that each SparseIntArray id lands in the expected field and that the included toolbar binding is not null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the toolbar. The root view's R.id.dataBinding tag should point at the binding. For PropertyDetailBinding6, the test should also confirm that the view pager ends up with user input disabled after the first bind.